Lint and the IDE flag redundant casts on findViewById results throughout the activities and tests, for example the Button and WebView casts in ReadLinkActivity. Since findViewById is now generic, these casts are noise. The code should drop them and behave exactly as before.

In ReadLinkActivity, onCreate assigns agreeButton, disagreeButton and webView through explicit casts such as (Button) and (WebView) on findViewById. With the generic signature, findViewById infers its type from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. Removing them changes neither behaviour nor the runtime check, because the implicit cast still happens at assignment. I keep the cleanup consistent across setup, MainActivity, add_acount and the tests rather than leaving a mix of styles.

There is one edge case. Where the result is not assigned, as in the chained ((TextView) ...findViewById(...)).getText() in AddAcountTest, there is no target type to infer from, so that cast has to stay. The unused Locale.getDefault().getLanguage() call and its import in MainActivity can go in the same sweep. The existing Robolectric tests should keep passing unchanged, and nothing new needs pinning down beyond a clean compile.